Tapping a check-in card (click type 14) in ClickDispatcher builds the venue-detail intent from a hard-coded class-name string. A rename or move of the venue detail screen would break this silently at runtime instead of at compile time. The navigation should reference the activity class directly so the compiler checks it.

Right now the case-14 branch makes an empty Intent and calls setClassName with the card's context and the literal string "com.dratatia.miratia.ui.VenueDetailActivity". The comment says this was so the row does not need VenueDetailActivity in the build. Nothing checks that string. If the activity is renamed or moved, nothing fails until a user taps a check-in card, and then it probably crashes because the activity cannot be found. The other screens this dispatcher opens, such as EventDetailsActivity and PhotoViewerActivity, are already imported directly. So the workaround is the odd one out, assuming VenueDetailActivity is now in the same build, which I need to confirm before relying on it.

The fix is to import VenueDetailActivity and build the intent with Intent(card.context, VenueDetailActivity::class.java). I will drop the comment, since its reason no longer holds. The extras stay as they are: EXTRA_VENUEID, EXTRA_NAME and EXTRA_LATITUDE, plus whatever follows. A test should tap a check-in card and assert that the started intent's component is VenueDetailActivity and that it carries those extras from the UserCheckin.